The gesture-guide step navigator no longer matches the APIs it depends on. The guide classes, the rotate prompt and the video player presenter have changed shape, so the navigator has to follow them again. Mute state for the closing guide should come from the player presenter rather than the service. Java code also needs to reach the navigator singleton as a plain static field and to ask whether the display is in portrait rotation. The step list should stay inside the module. Guide order and visibility must behave exactly as before, so onboarding does not change for users.

Today the navigator is a Kotlin object that keeps a mutable list of GestureGuide steps. It decides whether the guide should show by checking each step's isEnabled property against the stored step count. On reset it saves step 0 and sets isEnabled on the first two found steps. When the screen is portrait and the video is landscape, it builds a RotateGuide from the session tag alone. It reads presenter flags: isFloatAllowed, isYoutubeVideo and presenter.source. It takes the mute check from service.isMuted().

The guide, rotate and presenter types are moving on. GestureGuide now exposes its enabled state through isEnabled() and setEnable(Boolean). RotateGuide takes a second boolean argument. The presenter offers fromSource, isFloatDisabled(), isYoutube() and its own isMuted(). I follow each of these. For the floating bubbles I write the condition as !isFloatDisabled() && !isYoutube(), which keeps the old "float allowed and not YouTube" meaning as long as the new flag is the exact inverse of the old one. That is worth confirming in the presenter. isVideoSupported keeps its shape: supported unless the source has prefix two, with prefix three overriding. Only the source field name changes.

I pass true to RotateGuide at both places that create it, the first-step path and the per-step path, so they stay consistent. I still need to read what that flag means in RotateGuide's constructor, because both call sites now depend on it. For the finish guide, reading mute state from the presenter ties it to the player this session is using. That probably is the point, but the service's own isMuted() may still exist for other callers, and I am not touching those.

For Java access I add a field that points at the object itself, marked @JvmField, rather than asking callers to go through INSTANCE. That probably matches how Java call sites already reach other singletons. I make isPortraitRotation public, because something outside this object needs the same rotation check, and one copy of that logic is better than two. I narrow steps to internal, since only code in this module should replace or inspect the list. One effect: Kotlin mangles internal member names for Java, so any Java caller that reads steps directly will break. I need to search for those callers before making the change.

Edge cases stay as they are. Rebuilding the list creates new guide objects, so enabled flags set on earlier objects still do not carry over. That is the existing behaviour noted in the comment. The reset still forces guides 0 and 1 on through findStep, and findStep may return null when fewer guides exist, which the safe calls already handle. The rotate prompt in showStep still applies only while indexOfStep is below 2 and immersive mode is enabled.

A test should pin down several things. The step list should include the two bubble guides only when floating is not disabled and the video is not YouTube. It should include FinishGuide only when the presenter reports muted. isVideoSupported should return the right result for each combination of prefix two and prefix three. After a reset, steps 0 and 1 should report isEnabled() true. The guide should show when an enabled step's count is at or above the current step. Finally, a Java-side test should check that the static field and isPortraitRotation can be reached.